The recording-note screens create their Compose state and effects through a set of app-local helper wrappers instead of the Compose runtime's own entry points: remembered coroutine scopes, mutable and derived state, keyed launched effects and disposable effects. Other screens such as settings, MCP server and chat gallery are moving off their equivalent wrappers too. The wrappers hide the equality policy and key semantics, and they duplicate what the runtime already provides. The recording-note UI should call the standard runtime APIs directly while keeping exactly the same remember, restart and dispose behaviour.

Today this file gets its runtime primitives from two helper classes. EffectHelper supplies rememberCompositionScope, launchedEffect, launchedEffectWithThreeKeys and disposableEffect. MutableStateFactory supplies mutableStateOf and derivedStateOf. The detail screen remembers a coroutine scope and four state holders: sheet visibility, menu visibility, the item pending delete and the pending rename text. It then launches a load effect keyed on recordingId and an event effect keyed on pendingEvent, and it registers callbacks as a disposable effect keyed on bridge. The list screen has a load-more effect keyed on three values: loaded, size and hasMore. The conversation screen remembers a derived state and registers its own disposable effect on bridge.

Nothing is broken, but every call goes through an indirection whose contract I have to trust. The single-key launchedEffect wrapper puts the key after the lambda and the composer. The runtime API puts keys first. That difference is easy to get wrong when reading. The sibling screens are being moved to EffectsKt and SnapshotStateKt in the same way, so this file should match them. Once nothing uses the helpers, they may be removable, but I still need to check whether other code calls them.

For each call I pick the runtime overload that matches the old helper's meaning. rememberCoroutineScope gets a null context-getter argument and the default mask 1, so the default context is used. That is what I assume rememberCompositionScope did. mutableStateOf gets structuralEqualityPolicy() passed explicitly, which matches the runtime default that the wrapper most likely used. A different policy would change when recomposition fires, so I should confirm the wrapper did not use referential equality. derivedStateOf takes the same ConversationSuggestionSupplier. LaunchedEffect and DisposableEffect are called with the keys first and then the lambda, composer and 0 for the changed flags. For the three-key load-more effect I use the three-key LaunchedEffect overload rather than packing the keys into an array. That keeps the restart condition as a per-key comparison of loaded, size and hasMore.

The remember blocks stay as they are: each still checks against Composer.Companion.getEmpty() and calls updateRememberedValue. Only the factory call inside each block changes. The keying logic must not drift. The event effect is keyed on pendingEvent and should relaunch only when that value differs from the previous composition, so the same value twice does not relaunch it. The existing comment says this, and it has to stay true. Keys that can be null, such as pendingEvent, must also work with the runtime overload. The LaunchedEffect(Object, ...) form accepts null, so that is fine. Passing 0 for the changed flags is fine because the effects compare their keys themselves.

I need to add imports for EffectsKt and SnapshotStateKt. The other files get the same treatment, including collectAsState calls that now pass an explicit null context with mask 1. I should check whether EffectHelper and MutableStateFactory still have callers anywhere.

A test should pin down the observable behaviour. The detail load runs once per recordingId. The event effect relaunches only when pendingEvent changes, not when the same value appears twice. Load-more restarts when any of loaded, size or hasMore changes. Callbacks are disposed and registered again when bridge is replaced. Dialog and sheet flags survive recomposition and start out false or null.